Every time the rail departures screen resumes, it attaches another layout callback that is never removed. Each callback requests a new layout of the whole view tree, so callbacks pile up and layout passes keep coming. The board should settle after one layout and then reload its data once.

Right now onResume in RailDeparturesFragment adds an anonymous OnGlobalLayoutListener to the boardLayout's ViewTreeObserver. That listener calls requestLayout on the root view. A global layout callback that asks for another layout triggers itself again. Nothing ever removes it, and every resume stacks another one on top. The existing comment already says so. The result is a layout loop that grows with each return to the screen.

I'll use the shared LayoutListener from app.journey instead, constructed with the fragment and 4. I should confirm in that class what the 4 means; probably it selects the rail board path for the reload. It should remove itself after its first callback and then trigger the board reload, presumably through reloadRailData, so it must not request layout again. I'll attach it to headerView's observer rather than boardLayout's and drop the ViewTreeObserver import. A test should check that repeated resumes produce a single reload per resume and that no callbacks are left registered afterward. It should also check that a detached or null binding doesn't crash.